The main-screen use case for the pill-box schedule has methods named getScheduleBetween, getPharmacy and getRegions that don't match what the screen does. They also take raw, untyped continuations. Callers can't tell what each call returns, so implementations and call sites are easy to get wrong. The interface should describe the real operations with typed results.

Today TallaVoMainScreenUseCase declares three suspending methods, each taking a raw Continuation and returning Object. getScheduleBetween(from, to) clearly yields the schedule for a date range. getPharmacy takes a CourseIntake, which has nothing to do with a pharmacy. getRegions takes nothing. The names look borrowed from an unrelated feature, and the raw continuations hide the result types. I plan to rename them to loadDays, saveIntake and prepare and to give each continuation its real type. loadDays resolves to a Result of a list of DaySchedule, saveIntake to a Result of CourseIntake, and prepare to Unit. That needs imports for DaySchedule, List, kotlin.Result and kotlin.Unit.

The repository side has syncSchedules returning Result of a list of DaySchedule and pushTaking returning Result of CourseIntake, so these types probably line up. prepare may wrap something like syncPendingTakings, but I still need to check that. The implementation and every caller must be renamed in step. EditCourseUseCase and FirstAidKitGateway are getting the same treatment. A test should confirm that a Kotlin implementation still satisfies the interface and returns the expected Result values.